In NotBagActivity, the footer setup stores the chosen footer mode in a local named modeRes. The "Res" suffix suggests an Android resource ID, but the value is a mode constant, either FooterFragment.MODE_USER or FooterFragment.MODE_GUEST. The name should describe what the value is so readers are not misled, with behaviour unchanged.

When the activity builds its FooterFragment, it asks AppManager whether a user is logged in. It picks FooterFragment.MODE_USER if so and FooterFragment.MODE_GUEST otherwise, then passes that to setMode before replacing frame_footer_fragment in a transaction. The local holding this choice is called modeRes. In Android code the "Res" suffix usually means a resource ID such as a string or layout, and this value is neither. Someone reading it could reasonably think setMode takes a resource ID, or try to resolve the value through getResources.

The fix is just to rename the local to mode. I considered adding a comment instead, but a comment would leave the misleading identifier in place. I'm also not changing the logic or the nearby comment about mode 2 versus mode 1. The variable is used only on the next line, so nothing else needs editing. Behaviour is identical, so no new test is needed. Existing checks that the footer shows the user versus guest mode should still pass as they are.